When the dynamic switch config request returns an empty answer, the callback gets null, exactly as it does for an invalid URL. Callers cannot tell the two cases apart. An empty answer should instead produce a config object that reports failure, so null means only an invalid URL.

Right now `onSuccess` in `DynamicSwitchFetcher` logs "成功" or "失败" behind a `riskServiceRemoteConfig != null` guard. It then passes the model to `callback.onFinish`, whether or not `isSuccess()` is true. The comment there says an empty answer gives a null model. So the null comes from the step that turns the response into a `RiskServiceRemoteConfig`, not from this fetcher. I could wrap a null into a failure model right here, but that would fix only this one caller. It is better to make that conversion always return a model, probably in the shared request or parse layer, which I still need to check and change.

Once that is done, I drop the null guard in the log and rewrite the comment to say that only an invalid URL gives the callback null. The risk is any path I miss. If a null still reaches `onSuccess`, the log line will throw instead of quietly printing "失败". So I must make sure every response path, including an empty body, ends in a non-null model. A test should check two cases. An empty body must give the callback a non-null config with `isSuccess()` false. An invalid URL must still give the callback null.